/deban, and the matching /dewarn, /dekick and /demute, misbehave in two ways. Typing only the start of an online player's name (e.g. "stevens" for "stevenson") finds the player but fails to reset their record. Extra arguments print the usage message, yet the command still carries on. The commands should reset the matched player's own record and stop on bad usage. A missing name-lookup file should not leave the command without a UUID.

Right now DebanExecutor resolves the online target with getPlayer(args[0]) but then builds the lookup path from args[0].toLowerCase(). getPlayer can match on a prefix, so the typed text and the real name can differ. The UUID/<name>.yml file is then not found. The catch only prints a stack trace, playerUUID stays null, and the code goes on to open players/null.yml. The extra-argument check sends "Incorrect Usage" but never returns, so it changes nothing.

I'll take playerName from warn.getName().toLowerCase(), since warn is the player we already matched. It is non-null at that point, at least for senders holding BanManagerResetDeBan, because of the earlier not-online check. I still read the lookup file, as the comments say the record is found through it. When the file is missing, I fall back to warn.getUniqueId() rather than giving up, because the player is online and the server knows their UUID. The usage branch gets a return true. The same three fixes belong in DewarnExecutor, DekickExecutor and DemuteExecutor.

Tests should cover these cases. Joining and quitting "stevens", then joining "stevenson" and de-commanding "stevens", should zero stevenson's counts. Deleting a player's lookup file should still yield the "already has 0" reply. players/null.yml should never appear.